When activities are added to the activity stack under a key that is never finished, every closed activity under that key stays referenced. The list keeps growing and holds destroyed activities in memory. Only activities that are still live should be kept, so memory stays bounded.

Right now the add path in ActivityStack looks up the LinkedList for the key in activityMap and creates a new list if there is none. It then appends the activity, keeping insertion order and allowing duplicates. Nothing ever removes an entry except a finish of that key. So a key that is never finished accumulates every activity ever added, including ones Android has already destroyed. That keeps them from being collected. I will prune the list at add time, just after getting or creating it, by iterating and removing any activity whose isDestroyed() is true. Using an explicit Iterator avoids a ConcurrentModificationException.

I prefer this to a full sweep elsewhere because it ties cleanup to the one point where the list grows. The key still keeps its latest closed activity until the next add. Insertion order and duplicate handling for live activities stay as they are. Since isDestroyed() needs API 17, the minSdk probably needs a check. A test should add an activity, destroy it, add another under the same key, and assert that only live entries remain, in their original order.